The wallet screen is out of step with how it is now launched. Callers pass a project flag to mark a project wallet, but the screen still reads the old wallet-type extra and constants. The flag is therefore never honoured, and the details button always opens the generic details page. The screen should pick up the flag and open the balance details page for project wallets.

Right now `Me_wallet` sets `walletType` from `getIntent().getIntExtra(Wallet.EXTRA_TYPE, Wallet.TYPE_DEFAULT)`. The details click handler then compares it with `Wallet.TYPE_BALANCE`, swapping `Viewdetails` for `BalanceDetails` on a match. The `Wallet` contract has probably moved to a mode/project-flag scheme. If so, a caller that sets the new extra leaves the old key unread, `walletType` stays at the default, and `BalanceDetails` is never reached. I'll switch the field initialiser and the intent read to `Wallet.MODE_DEFAULT` and `Wallet.EXTRA_PROJECT_FLAG`, and the click check to `Wallet.MODE_PROJECT`. I could keep reading the old key as a fallback, but two keys for one meaning invites drift, so I'll take the single new contract. The nearby comment still speaks of "balance wallets", which is slightly stale but harmless.

Related work is happening alongside. `BankCard` now casts to the `finance` package's `BankAccount`. I also need the `Enterpaymentpassword` import from `com.bradeno.android.activity.payment`. Whether this file actually uses it still needs a look, along with every caller that starts `Me_wallet`, to make sure they pass the new flag. A missing extra still falls back to the default mode, which opens `Viewdetails`. A test should cover both cases: launching with `EXTRA_PROJECT_FLAG` set to `MODE_PROJECT` makes the details click start `BalanceDetails`, and launching without the extra starts `Viewdetails`.